The advertisement banner in InnerViewHeaderType3 is created with a bare numeric component ID, 11111. The same literal is repeated across several headers and containers, and other components get their own magic numbers. Every component ID should come from one named, shared definition, so the values stay consistent and are easy to change.

Right now InnerViewHeaderType3 constructs its ComponentAdvertisementBannerView by passing the literal 11111 as the component identifier. InnerViewHeaderType2, InnerViewHeaderType6, InnerViewHeaderCommunityAuction and ShopContainer pass the same 11111, and menu and fade views repeat 12311 and 11911. Nothing ties these copies together, so if one call site drifts, the listeners that probably route by that ID would quietly stop matching. I'm replacing the literal with a named constant, COMPONENT_ADVERTISEMENT_BANNER_VIEW, in ApplicationCommonData and importing that class here. I prefer a central application-level holder over a per-class constant, because the ID is shared across many screens.

The value must stay exactly 11111 so the behaviour doesn't change. The data IDs, such as 9111, and the "AuctionAdvertisementBannerView" name string are a separate matter and I'm leaving them as they are. Any other files still using 11111 for the banner need the same treatment. A quick check should confirm that the banner still builds, is added to inner_view_header_type3_advertisement_contents, and still reports clicks to this listener.